AIDLVersionUtil.setVersion logs the app name and version through LogHelper.logJoined, which does not fit the logging helpers the rest of the module is moving to. Its log call should go through the same shared logging utility, so the output stays consistent and the codebase uses one logging API.

Today setVersion passes four message parts plus TAG to LogHelper.logJoined, including the raw int version, and then puts appName and version into VERSION_MAP. Callers elsewhere are moving to newer helper classes: ExecutorHolder2, renamed ShareCloudTools and CodeUtils methods. So this call should use the matching helper, LogUtil2.logPair. LogUtil2.logPair probably expects strings, so I convert version with String.valueOf rather than relying on an int or Object overload. The argument order, label-value-label-value-tag, stays the same. I only swap the import and the call and leave the map handling alone, so the last value stored for a repeated name still wins.

Before finishing, I still need to check that logPair treats its last argument as the tag. If it takes the tag first, as ShareCloudTools does, TAG would end up inside the message. A test can check that setVersion still stores the value under appName and that a repeated name replaces the earlier value. If the logger can be captured, the test should also confirm that the message text joins the label and value parts in order.